In the comment adapter's bind code, the layout manager for the nested reply list is named with a typo ("laayoutManager"). This makes the code harder to read and search. It should be renamed to a plain, correctly spelled name, and the reply list should behave exactly as it does now.

In PinglunAdapter's bind, I take the nested RecyclerView rv_display01 and create a WrapHeightLinearLayoutManager stored in a local called laayoutManager. I set it to vertical, attach it, turn off fixed size and nested scrolling, and then bind a fresh child adapter over the comment's parentcommentList. The double "a" is only a typo, but it stands out. It also breaks any search for "layoutManager". Related adapters are getting the same cleanup, where nested lists and intents lose their m-prefixed or odd local names.

The fix is a rename of the local to layoutManager. It is used only in the three statements that create it, set its orientation and attach it to rv_display01, so nothing else has to change. Orientation, sizing and nested-scroll settings stay the same. No test needs to change. It is enough to confirm that the project compiles and that the reply list still lays out vertically inside each comment row.